The game activity does more than it should. It builds the msdk core's platform life-cycle observers itself, by reflection on class names, and it hand-delivers activity results to them and to the embedded web view. A real game calls the msdk and expects the msdk to manage its own observers. Here the sample does the msdk's job, so a game that doesn't copy that wiring gets no QQ, WeChat or other platform callbacks. Pause, resume, stop and destroy also never reach the observers or the web view. The msdk should own its observers, and the game should only pass its activity events to the msdk.

Right now `startMSDK` calls `MSDKPlatform.initialize(this)`. It then loops over "QQ", "WeChat", "Facebook", "Google", "Line" and "Twitter" and calls `Class.forName` on each `...LifeCycleObserver`, collecting the results in a public `msdkObservers` list. Reflection failures only get logged to `out`. For the QQ wake-up it casts the first element to `IWakeup`. `onActivityResult` first sends the result to `EmbedWebViewManager`, then to Midas, which may return early. Only after that does it reach the fennolor photo handling and finally loop over the observers. The activity overrides no other life-cycle methods, so pause, resume, stop and destroy never reach the msdk.

The cause is that the observer set lives in the game activity when it belongs to the msdk. I'll have `MSDKPlatform.initialize` build the six observers once, guarded by an empty check so that calling initialize again doesn't duplicate them. I'll also give `MSDKPlatform` static `onActivityResult`, `onPause`, `onResume`, `onStop` and `onDestroy` methods. Each one goes through the observers and then the embedded web view. On the game side, `GameActivity` forwards each event with one call: `onActivityResult` calls `MSDKPlatform.onActivityResult` at the top, and the four new overrides call `super` first and then the platform. I could keep the reflective loop, just moved inside `MSDKPlatform`, but the core can name its own observer classes directly. Doing that removes the silent failure path and the casts by position.

Ordering inside `onActivityResult` matters. The msdk call now comes before Midas, and Midas can return early. Today the observers only run after Midas and the photo branch, so a result Midas claims never reaches them. After the change every result reaches the observers and the web view first, and that is what the platforms need. The QQ wake-up demo no longer needs a list index. It can create its own `QQLifeCycleObserver` and call `makeLoginWakeupRet`, since that only turns the JSON into a result. The `ILifeCycle` and `IWakeup` imports go away, and `QQLifeCycleObserver` gets imported.

Other code moves with this. `MSDKPlatform` needs the observer imports and the list. The login plug-in tests should stop calling `new QQLifeCycleObserver().onActivityResult` directly. Instead they should use a small test activity that initializes the msdk in `onCreate` and forwards `onActivityResult`, and deliver QQ's answer with `shadow.receiveResult` so the result travels the path a real game uses. The WeChat friend test for a launch from WeChat should cover a cold start, where no game activity has initialized the msdk. There the agent should find the launcher activity from the package manager instead of relying on `game`. Callers of the public `msdkObservers` field probably need a look, because that field is going away.

The tests should pin down a few things. A QQ auth result handed to the game activity should produce the login result (`IT.getLastRet(109)` with channel "QQ") without the test touching an observer itself. Calling initialize twice should not register the observers twice. The cold WeChat start should still send the openid, the platform "WeChat" and `THIRD_REQ_RESULT` 0 to the launcher component.